Importing display preferences from older files goes wrong in two ways. The wide-variable and squished-tree settings can carry over stale values from an earlier import when the file predates those fields. The center-on-page print setting is saved under the page-breaks preference using the wrong value. Both should import correctly.

The import routine resets wrapVars to 0 before reading, because it is only read from files newer than v50b4 and the fix-up near the end has to see 0 for older files. wideVars and squishTree are also only read from newer files, but nothing resets them. So when an older file is imported they keep whatever the importer held before, possibly values from a previous import, and the end-of-import fix-ups act on them. The fix is to zero them next to wrapVars and widen the comment to cover all three. I'm resetting up front rather than adding else branches at each version check, which keeps all the "absent field means 0" logic in one place.

In the printing block, after reading centerOnPage, the code calls setPrefBoolean("showBreaks", printingPrefs.showPageBreaks). That is a copy-paste mistake: the value just read is never stored, and showBreaks gets overwritten. It should store centerOnPage under "centerInPage", and I need to confirm that key matches what the preferences side expects. Tests should import an old file after a new one and check that wideVars and squishTree come out as 0, and check that centerInPage reflects the stored byte while showBreaks is left alone.